The tutoring screen crashes when a student has no words yet. The mastery grading divides the mastered count by the total word count, and a total of zero throws an arithmetic exception. A brand-new user should see the screen load normally with the lowest grade. Separately, the bottom pager's pages should belong to this fragment rather than its parent, so they don't misbehave across navigation.

The grade is chosen in a `when` on the response data. The first branch computes masteredWordCount * 100 / totalCount and checks it against 80, and the next checks the same value against 60. Both use Kotlin Int division, so when TotalWordInfo.totalCount is 0 the first branch throws before any color is set. I want to put a totalCount > 0 check in front of each division with &&. Short-circuiting skips the division, so an empty total falls through to whatever the remaining branch does, which is probably the poor case. Computing a percentage variable up front would also work, but a guard on each condition keeps the existing multiply-before-divide comments and branch order intact. A negative total isn't expected, and with the guard it would also drop to the lowest grade.

The pager adapter is built with parentFragmentManager. The pages are nested inside this fragment, so they should be owned by childFragmentManager. Otherwise their lifecycle is tied to the activity's manager and can leak or duplicate when this fragment is recreated. Tests should check that totalCount 0 gives the poor styling without crashing, that 41 of 50 still counts as excellent, and that 30 of 50 still counts as good.